The camera scan-decode path for barcodes and QR codes is unreliable. If the camera fails to open, a null camera is handed on and things crash later instead of failing cleanly. The background decode loop can start before any preview frame has arrived and run on empty data. It can also read a buffer the camera is overwriting at the same moment. The configured decode formats and UTF-8 character set never seem to reach the reader. Scanning should fail cleanly when the camera is unavailable and should decode stable frames with the intended settings.

Right now the camera-open block passes the result of openJavaCamera straight into mpu.getBvpu_Camera().setCamera, even when it returns null. A failed open should be logged and the method should return early, not store a null camera that later code will trip over. In the preview callback, scanData is assigned the raw data array. That array belongs to the setPreviewCallbackWithBuffer pool, so the camera probably refills it while the decode thread is still reading it. I want to clone the frame, and only while startScanDecode is true, so that normal preview doesn't pay for a copy of every frame. When scanning is off I set scanData to null.

The decode thread reads scanData on every pass of its loop, and it can be null before the first frame or after scanning stops. I take the field into a local once per pass, check it for null, and only then call decode. Otherwise a second read of the field could see a different value. The setup code builds scanHints with the formats and the charset but never hands them to the reader, so I call multiFormatReader.setHints(scanHints) at the end of that setup. A test should check three things: a null camera is not passed to setCamera, the decode thread survives having no frame yet, and DATA_MATRIX codes decode once the hints are applied.